The tie-breaking logic in FavoriteFirstComparator.compare uses terse one- and two-letter local names, which makes it hard to tell which value is the delegate's result and which flag belongs to which entry. It should read clearly, with exactly the same sorting behaviour.

Today compare asks the delegate comparator first and returns its result when it is nonzero. Only on a tie does it check whether each entry's packageName is in favorites. It then passes both flags, negated, to a.a_2.m, and the comment says the negation makes a favorite compare as false so it sorts ahead of a non-favorite. The logic is fine, but the locals d, af and bf carry no meaning, so a reader has to trace them back to see which flag is left and which is right. Mixing up the two flags would silently reverse the ordering, so clarity matters here.

I am renaming them to order, leftFavorite and rightFavorite. I am leaving control flow, the negation, the comment and the call to a.a_2.m exactly as they are. That helper's name is unclear, but it is a separate concern, and changing it would widen this beyond a local rename. Nothing outside the method depends on these locals. A test should fix the existing behaviour: a nonzero delegate result is returned unchanged, and on a delegate tie with only one favorite the favorite comes first. When both entries are favorites, or neither is, the result should match the current output.